The trim-path helper in app.util.cache is still wired to our in-house TrimPath, PathUtils and PathCache types. Other code is moving to Lottie's animation content and utilities, so this helper has to work with Lottie's trim-path content and Lottie's trim utility. Trimming must keep working exactly as before: hidden trims are skipped, and the same percent and degree scaling is applied.

Right now applyTrim walks the trims list from the last entry to the first. For each TrimPath that is non-null and not marked hidden, it calls PathUtils.applyTrimPath. It divides start and end by 100 and offset by 360 before passing them. It also reads PathUtils.pathCache into a local that is never used, so that line can go. The list's element type has to become Lottie's TrimPathContent. The code then reads isHidden(), getStart(), getEnd() and getOffset() instead of fields, and calls Utils.applyTrimPathIfNeeded. I'm keeping the same scaling factors and iteration order rather than reworking the logic, so the result stays the same.

The trims field declaration and whatever code fills it have to change to TrimPathContent too. Those callers probably live in other files and need a look. A test should check three things. A hidden trim leaves the path unchanged. A null entry is skipped. A visible trim with known start, end and offset values produces the expected trimmed segment.